The camera2 control classes build on a future-completion helper whose names are opaque: i4.b_2.c_2, i4.b_2.a_2, and methods d, b, c. That makes the pending-request flow hard to follow and to trust. They should use the standard AndroidX callback-to-future resolver and completer instead, with the same behavior as today.

CallbackAdapter serves three callback interfaces, and the resolver one is i4.b_2.c_2. Its single method d takes an i4.b_2.a_2 completer. For kind 0 it hands that completer to the control's executor, and for every other kind it stores it on target, returning a string label. Elsewhere the same completer type backs Camera2Control.pendingCompleter, and its calls b(null) and c(exception) plainly mean set and setException. These types match CallbackToFutureAdapter's Resolver and Completer, so I'll switch to those rather than keep the unclear local helper.

This class changes its implemented interface and renames d to attachCompleter, keeping the body. The change is only valid if every other user moves with it. That means UiCallbacks, DelegatingRunnable, MapEntryRunnable, ActiveStateTask, CaptureResultListener and Camera2Control, plus whatever calls d on these resolvers, which still needs a look. A test should pin down three things. A tagged capture result completes the pending request exactly once. Replacing the pending request cancels the old one with OperationCanceledException. Going inactive does the same.